Screen-view analytics for the poster product list screen go through an older helper, while other photo screens, such as the floating frame customize flow, report through OmnitureTracker. The print-worthy state name is also built with an unclear helper from an unrelated browser package. The screen should report through OmnitureTracker like its neighbours, and keep sending the same state names for the size selection view and the resolution states, so reports stay consistent.

Right now PosterProductListActivity reports the "Select Size | …" state through AnalyticsHelper.trackState. The resolution check also goes through it. That check sends "Image Resolution Warning | …" when PhotoSourceExtras.hasResolutionWarning is true. Otherwise it sends the print-worthy name when isPrintWorthy is true, or an empty string when neither flag is set. The print-worthy name comes from c.a in androidx.browser.trusted, and it is unclear why a browser class is used for this. It probably just joins "Resolution may be too low" with the omnitureprintworthlyendstring resource. A plain string concatenation says that openly and lets me drop the import. I should still check that c.a adds no separator, so the tracked name stays exactly the same.

Other screens, such as FloatingFrameCustomizeActivity, are moving their trackState calls onto OmnitureTracker. So I point both calls here at OmnitureTracker.trackState too, with the same arguments and the null context data. Adding a new wrapper would only bring back the indirection I'm removing. The ternary order stays as it is, so the resolution warning still wins over print-worthy, and the empty state name is still sent when neither flag is set. The DorrivanTracker.getInstance() call stays. I still need to search for any remaining AnalyticsHelper users before that helper can go. A test should check that trackState gets the exact string in each of the three branches, and that the case with both flags set gives the warning name.